On the tour plan form, picking the parties' cities does not work end to end. The picked cities should fill the note, the places to visit, and clear its "Please enter a note" error. They should also tick in the picker and carry their dealers into the plan row, so the saved tour lists those parties. The remove icons on the picked-city rows and on the added plan rows should take the row out of the list the form actually saves from. Once the last plan row is removed, saving should refuse again with "Please add at least one plan".

The form keeps several names for the same few lists, and today some of them point at the wrong thing. `placesEdit` is set to `cityInput`, so whatever joins the picked city names writes them into the city field and not into `noteInput`. The note, which is what the plan row and later the tours list show as "Planning to visit", stays empty, and its "Please enter a note" error is never cleared by a pick. `showCitySelection` is declared but never assigned from the company flag, so code that reads it probably never treats the picker as a city picker.

The row removal is worse. `filterText` is its own fresh `ArrayList`, unrelated to anything. `RowMenuListener` removes the tapped plan row from `filterText`, then checks that list's size, so `planDetails` keeps the row. The removal probably fails outright, since nothing is ever put in that empty list. The same kind of mismatch affects `statesList`, which the pending-city rows' menu uses: it is a separate list and not `pendingItems`. Removing a picked city therefore does not take it out of what Add turns into `DealerIDs`. `selectedPlaces` is a final alias of the first `pendingItems`. The reset after Add assigns a new list, as its own comment warns, so from then on the alias holds stale items.

I could rewrite each caller to use `planDetails` and `pendingItems` directly. But the row menu and the join helpers already reach the activity through these names, and the smallest coherent fix is to make the names true. So `filterText` becomes a `JSONArray` set to `planDetails`, and `statesList` and a non-final `selectedPlaces` are set to `pendingItems`. They are set again wherever `pendingItems` is recreated, with comments saying so. `placesEdit` points at `noteInput`, and `showCitySelection` follows `showCityField`. Because `filterText` is now a `JSONArray`, `RowMenuListener` has to check `length()` and not `size()`. I assume `JSONArray.remove(int)` is what it already calls, and that still needs a look. `emptyView` currently aliases `placeholderView`, the same view as `statesView`. Emptying the plan list would then wrongly reveal the pending-cities area, so it should point at `summaryText` instead.

The edge cases are mostly about aliasing. After Add, the reset replaces `pendingItems`, so any alias assigned only once in `onCreate` would drift. That is why every alias must be reassigned at the same place. Removing the last picked city should hide `statesView` again. Removing the last plan row should leave `planDetails` empty, so the date card's save check shows its "Please add at least one plan" toast and does not save.

The test should drive the real picker. Picking Vadodara shows ticks of true, false. Picking Padra makes it true, true. After "(2) Done", `tourList` reads Vadodara and Padra and the note reads "Vadodara,Padra". After Add, the plan row shows that note, the first `planDetails` entry's `DealerIDs` is "3,4", and the note is cleared. The tours list should then read "Planning to visit : Vadodara,Padra" and name both parties.

In the validation test, one picked city should clear the note error. Its remove icon should empty `tourList` and hide `statesView`, and the dealer toast should still fire. Then a city is picked again and added, giving one `planDetails` entry. Its remove icon in `itemList` should empty both `planDetails` and the adapter. The date card should then give the "Please add at least one plan" toast, and the activity must not finish.